The scene control screen's binding class, and several other screen bindings (message, account security settings, password change and reset, question answer), call two helpers for click commands and text that the project doesn't provide or import. Because of this they probably don't build. When they do run, clicks and text updates need to go through the same click-command handling the rest of the app uses and the standard data-binding text behaviour. I want these bindings to build again and to wire up the same views, commands and texts under the same conditions as today.

In `executeBindings`, `SceneControlBinding` first reads the view model's commands and the nine `PickerItem` names, each under its own dirty mask. It then sets ten click handlers when any bit in 0x600 is set, and writes each text under the matching mask (0x610, 0x602, 0x680 and so on). The click wiring calls `BindingAdapters.onClickCommand(view, command, false)` and the text writes call `TextBindingAdapter.setText(view, name)`. Neither name is imported. As far as I can tell, nothing in this package defines them, though I still need to confirm that across the project. Either way, these calls don't point at the adapters the app actually depends on.

The view models expose commands that are probably mvvmhabit `BindingCommand` instances. The click adapter that understands them is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes the same three arguments: view, command, and a boolean that is probably the throttle-first switch. For text, androidx ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `setMaxLength` and `setTextWatcher` with the signatures these call sites already use. So the fix is a qualified rename plus imports. I'm also importing `BindingCommand` so the command locals resolve to the library type.

I considered writing local `BindingAdapters` and `TextBindingAdapter` classes that delegate to the library. That would add a layer that duplicates existing behaviour, and it would have to track the library's semantics, such as throttling and the equal-text short-circuit in `TextViewBindingAdapter.setText`. Calling the library adapters directly keeps the bindings in line with what the layout compiler would target. I'm also leaving every dirty mask alone. As the comment says, the write masks have to mirror the read masks, or a view gets written from a local that was never loaded. This change only swaps the callee, so it doesn't touch that relationship.

There are a few edge cases. With no view model, the command locals are null and still get passed to `onClickCommand`. I expect the mvvmhabit adapter to tolerate a null command, but I'll check that it doesn't throw when clicked. The `false` third argument stays the same everywhere, so throttling behaviour doesn't change. Text locals can also be null when the `PickerItem` or the view model is absent. The androidx `setText` is probably fine with a null `CharSequence`, but I want to see it clear the view rather than crash.

The same two broken helpers appear in the other bindings: `MessageBinding`, `ModifyPswBinding2`, `SecureSettingBindingImpl`, `PasswordResetBindingImpl` and `QuestionAnswerBinding2`. Some of those also use `setMaxLength` and `setTextWatcher`, and each needs the same rename and imports. There are probably more binding classes, so I'll search the whole project for any remaining `BindingAdapters.` or `TextBindingAdapter.` references and fix them in the same pass. I'll also confirm the mvvmhabit and databinding-adapters dependencies are declared for every module that contains these classes.

A test should inflate the scene binding, set a view model, and run pending bindings. It should check that clicking each of the ten views runs the matching command, and that each of the nine text views shows the matching picker name. Changing a single observable field should update only its own text view. Running with a null view model should not crash and should leave the views with no handlers or empty text. For the password screens, a test should confirm that the max length and text watchers are applied on a full rebind.